In the address search dialog, the button that appears once a street is chosen, and hides again when the city is reset, is called a "building picker" in the code. It actually takes the user to the map. The misleading name confuses readers and should match what the button does.

StreetPickerOpener and ResetCityListener each keep a final Button field called buildingPicker. The Javadoc in both says it is "the button to pick a building". The street-selection code sets it VISIBLE whether or not the street has buildings, and ResetCityListener sets it INVISIBLE on reset. So it is not tied to building selection at all. It is the button that shows the selection on the map, and the name and docs mislead anyone reading these listeners. I'll rename the field and constructor parameter to toMapButton in both classes and rewrite the Javadoc to say what the button does.

Behaviour doesn't change. It's a pure rename, so a rename is the right tool rather than any restructuring. Everything that touches the field has to follow: the street-selection code reaching through opener.buildingPicker, and the visibility calls and comments. The place in MainActivity.AddressSearchDialog that builds these listeners still needs a look. Any view ID or local variable there might also carry the old name. No new test is needed beyond making sure it compiles and that visibility still toggles on street pick and city reset.